Several read paths in the WiFi manager (the AVI sector/cluster sizing, the AVI buffer read loop, and the MJPG first-frame skip) carry explicit numeric casts that add nothing. Java already applies the same widening on its own. They clutter the code and suggest a conversion concern that does not exist. The code should read cleanly with behaviour exactly as it is now.

Each cast I'm looking at is redundant under Java's numeric promotion rules. In the sector-count clamp, `(long)offset` is subtracted from `entry.getFile().getLength()`. That is a long, so binary promotion widens `offset` anyway. In the buffer loop, `entry.getFile().read((long)offset, aviBuffer)` passes an argument the compiler would widen to long by itself. For the first-frame skip, the cast wraps the whole sum `firstFrame.offset + 8`. So the addition happens in the operand's own type both with and without it, and `fin.skip` widens the result to long either way. Dropping these casts changes no arithmetic, no overflow behaviour and no method resolution.

I'm not reworking the `(float)` and `Math.ceil` division in the clamp. That calculation is separate from the casts I'm removing, and changing it would risk altering the computed `sectorPerClus`. The same cleanup pass applies to the RAW tag reader, where `(double)` casts around a value that is assigned to or divided as `value` are redundant in the same way. For testing, I'd check that a thumbnail or first-frame extraction from an AVI gives byte-identical output to before.